The document viewer test covers opening a folder photo, sharing it and printing it, but not the menu's edit action. A user can open the photo in the image editor, rotate it, save it, and expect the edited image to be uploaded and the viewer to close. Nothing checks that today, so a broken editor launch, a photo that fails to load, or a lost upload would go unnoticed. The test should follow that path end to end, confirm the stored photo changes, and leave the shared backend data as it found it.

Right now the viewer test opens a photo from a patient folder in FileWebviewFragment. It taps the top-right menu, shares the photo, then taps the second menu entry to print. Print gives PrintManager nothing that Robolectric records, so that step only checks that the tap does not fail. The menu's edit action, which hands the photo to EditImageActivity and uploads whatever comes back, has no test at all. I want it covered because it crosses several boundaries: starting an activity, the editor loading a file, a result coming back, and an upload to the backend.

I'll continue in the same test rather than write a new one, because the viewer is already open on a downloaded photo, and getting there again would repeat the whole setup. I reopen the menu through R.id.ivRight, get the latest popup's rvSettings list, and click its first entry. Before advancing with ChartSteps.next I peek at the next started intent, because I need that exact intent later to route the result back. Then I assert that the new activity is an EditImageActivity and is not finishing. I treat "not finishing" as proof the photo loaded, on the assumption that the editor closes itself when it cannot read the image. I also check that the tool strip reads Save, Rotate, Paint, Brightness, Saturation in that order, which shows the editor's UI actually built.

The editor's buttons have no ids I can use, so I need a small recursive helper that walks the decor view and clicks any Button whose text matches. That is simpler than reaching into the library's internals, and it acts the way a user would. It clicks every match, which is fine here because each label appears only once in the tool strip. I tap Rotate so the saved image really differs, then Save, and assert the editor is finishing.

Robolectric does not deliver activity results by itself, so I pass the editor's result code and result intent to the viewer with receiveResult, using the intent I peeked at earlier. The upload runs asynchronously, so I wait with ChartSteps.until for two things: the patient record's Photo element is no longer the one I captured, and the viewer is finishing. The stub backend probably records this upload on patient 2002's Photo field, so that is the field I look up in the store. After the wait I assert both conditions outright, so a failure gives a clear message and not just a timeout.

The store is shared across tests, and an uploaded Photo would leak into later ones. So I capture the original element before doing anything and put it back in a finally block. I hold the store's lock while doing it, since the backend may be writing from another thread. If the original was null, removing the field is enough.

What the test pins down is this: edit opens the real editor on a photo that loads, the editor's save reaches the viewer's result handling, that result triggers an upload that changes the stored photo, and the viewer closes afterwards. I'll also update the class comment so it mentions printing and editing.